The app's text components (TitleLargeText, TitleMediumText, BodyMediumText, LabelMediumText) only hand their string to an internal renderer. They ignore the colour and line limit that callers pass, so text never appears in the requested colour and long text is never cut off at the maximum line count. The components should show real Material text that honours colour and maxLines. The overloads that take the composer, changed bits and defaults mask should also show real text and honour their line and wrapping arguments. This matters because screens built on these components currently look unstyled.

Each of the four composable text styles calls renderer.Show.text with currentComposer, the text and the modifier, and nothing else. The color and maxLines parameters are accepted but dropped, and the file comment even says style, colour and line limits are not drawn. The BodyMediumText overload that takes a packed-long colour, composer, changed bits and mask does the same, and so does LabelMediumText_2r7SCTU in TextKt along with its restart helper. The cause is simple: everything goes through one renderer call that only knows about strings.

I'm replacing each call with Material3 Text and passing through what the signature carries. The composable styles pass text, modifier, color and maxLines. The overloads pass maxLines and softWrap where they have them. Their modifier is nullable, so a null falls back to the plain Modifier. The restart helper passes only the text and modifier. I could have extended renderer.Show.text with more parameters, but the surrounding components are moving to real Material pieces too. The dialog slot becomes an AlertDialog, the list sheet a ModalBottomSheet, and Clickable and the filter rows become ListItem. Keeping a parallel renderer path just for text would leave the UI half-rendered. The currentComposer import also goes away here.

One edge case: the packed-long overload receives its colour as a long, and I still need to look at whether and how that value should reach Text. A test should render a long string with maxLines = 1 and check that it is limited to one line. It should also render text with an explicit colour and check that colour is applied. Finally, it should call the overloads with a null modifier and confirm the text is still shown.